When the certification service reports that a player is a known minor, the login still records the session as an adult one. Minors should be stored as not adult, so the session matches the certification answer and anything that depends on adult status treats them correctly. A test should guard this.

In checkCertification, every branch except hasAdault == -1 ends in saveUserSession. Failure codes save isAdult false with logoutTime 0, and a known adult saves true with 19. The remaining known-value branch saves true with 16, so a minor gets the minor's logoutTime but is flagged as adult. That branch looks like it was copied from the adult one. The fix is to pass false there and keep 16. I am not adding new state or a separate path. The Javadoc should then describe both known cases explicitly.

The test goes into the existing certificationAnswersDecideTheSession, which already drives certification results through GetCertificationInfoApi.setResult. The previous step leaves a session for "unknown", so I first log out through WeltatraSuper.getInstance().logout(sdk.game). Then I set the result to status 0 with hasAdault 0 and log in as "kid". The test checks that the user id becomes "kid_[]huawei", which shows the session was saved. It then reads ConfigStore's private adult field by reflection and asserts it is false. Reading the field directly avoids adding an accessor only for the test. Because of the reflection, the test method now declares throws Exception.